The service behaves badly when it is not actually connected to a vehicle. The keep-alive watchdog sends execute commands even when the handler is not running. The binder's isConnected() reports whether an intent was redelivered, not whether there is a live connection. Database loading crashes with a NullPointerException when no filter is supplied. All three should be fixed so clients see an accurate connection state and the service survives missing configuration.

The watchdog thread wakes every 5000 ms. It posts an EXECUTE message whenever serviceHandler.executing is false and more than 30000 ms have passed since lastActiveTime. It never checks whether the handler is running, so it can drive commands into a stopped session. Adding serviceHandler.running to that condition confines the keep-alive to an active session. The binder's isConnected() returns the redelivered flag, which is about service restart semantics, not connectivity. It should return serviceHandler.connected instead. The new isConnected() also reads serviceHandler without a guard, and the binder may be queried before the handler exists. So I wrap that read and treat a NullPointerException as not connected, rather than adding a separate null check.

During reader setup, the reflective instantiation block already swallows the class-loading exceptions. A null somewhere in that path should be tolerated too, so I add a NullPointerException catch alongside them. Properties.setProperty throws on a null value, so dbfilter is set only when filter is non-null. A test should check three things: isConnected() follows the handler's connected flag, no EXECUTE is posted while running is false, and loading with a null filter completes.